The splash screen's code reads badly. Its parameter, exception and local variable names are generic and unclear: the Bundle handed to onCreate, the exception caught around the wait, and the class looked up for each category screen. The call that sleeps for the splash time also carries a cast it does not need. Each category's launcher thread repeats the same awkward names, which makes the file harder to review and maintain. I want conventional, descriptive names and no redundant cast throughout. Nothing the user sees should change: the same category opens after the same delay, and the splash closes as before.

SplashActivity reads the "splash" preference, which defaults to "Action" and is matched exactly and case-sensitively. It then starts one of several nearly identical Thread subclasses, one per category: Action, Animation, Christmas, Comedy, Crime, Drama, Family, Halloween, Horror, ScienceFiction, Thriller, War and Disney. Each thread sleeps for SPLASH_TIME, which is 1000, and prints the stack trace of any exception. In a finally block it resolves "com.tordavio.tv.Categories.<Name>" with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. It then starts that activity and finishes the splash so that Back does not return to it.

The names in this code are the problem. onCreate takes a Bundle called paramBundle rather than savedInstanceState, the name the Android framework uses. The catch variables are localException and localClassNotFoundException, and the resolved class sits in localClass. It is unclear why they were named this way. They say nothing about the role of each value, and because the same names repeat in every thread they make the file noisy. Each sleep call also casts SPLASH_TIME to long. Thread.sleep takes a long and an int widens to it implicitly, so the cast adds nothing.

I am keeping this to a naming and cleanup pass. The Bundle becomes savedInstanceState, both kinds of catch variable become e, and the looked-up class becomes activityClass, which says what it is for. The cast goes. The code suggests a larger refactor: the thirteen thread classes differ only in the class-name string and could become one parameterized thread, or a map from preference value to class. I am holding that back. It would change the structure and the thread setup, and I want this pass to be purely textual so that a reviewer can confirm at a glance that behaviour is identical. Consolidation can be its own change.

A few details need checking. Reusing e for the ClassNotFoundException inside finally is legal, because the scope of the earlier catch parameter has already ended when finally runs, so nothing is shadowed. Dropping the cast leaves the sleep duration the same, since the int-to-long widening is exact. The existing comments stay, including the ones on the preference default, the exact match, the NoClassDefFoundError path and the reason for finish(). None of them mention the old names. Every category thread needs the same edit, because missing one would leave the file inconsistent.

The same patterns appear on other screens, and they get the same treatment so the project reads uniformly. Refresh has the same onCreate parameter and the same sleep-then-launch thread for MainActivity5. NavigatorActivity's createIntentBasedOnChoice has paramContext, paramInt, localClass and a localObject that is really an Intent; these become context, choice, activityClass and a typed intent. ChoiceActivity has localSharedPreferences, localEditor, the onClick parameter, and a listener constructor argument called region; these become prefs, editor, view and choiceGroup.

No behaviour should move, so a test should pin down the current outcomes. For each supported "splash" value, the matching Categories activity is started after the delay and the splash is finished. With no saved value, Action is the one that opens. A value that matches no name, including one that differs only in case, starts no thread and opens no screen. For NavigatorActivity, choices 1 to 4 should map to MainActivity2 through MainActivity5, and any other value, such as -1, should map to MainActivity5. Running these before and after the rename is enough to confirm that nothing changed.